The network-module factories, ClientFactory among them, are built against short, opaque types named d_2, h_2 and g_2 from a package called sr. They should use the standard Dagger runtime types for factories, providers and null checks instead. That makes the factories readable, makes them fit the rest of the Dagger graph, and removes the dependence on helpers whose purpose is unclear.

Right now ClientFactory implements d_2<OkHttpClient> and holds two h_2 providers, one for the OkHttpClient and one for the Cache. Its static provideClient wraps WalletNetworkModule.Companion.createOkHttpClient in g_2.e. From the way it is used, d_2 probably plays the role of a Dagger Factory, h_2 a Provider, and g_2.e the non-null check on a provides-method result, but the names say nothing. The clean fix is to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the class shape, the public field names, the constructor, the create method and the provideClient signature, so only the types change and callers that pass providers keep compiling, as long as they pass the new Provider type. I could add adapters that bridge the sr types, but that keeps the opaque layer alive. Doing the whole swap at once is simpler.

The same swap is needed in every factory that uses these types: SessionFactory, FileStorageFactory, ServiceFactory, ObjectFactory, ApiClientFactory, PairProviderFactory and probably more. The components that build these factories still need a look, to confirm they now hand in dagger.internal.Provider instances. A test should check that provideClient returns the client built by createOkHttpClient. It should also check that a null result throws, which assumes g_2.e also rejected nulls; that is worth confirming, so the behaviour does not change.